The custom tabs service binder interface takes a `BaseActivity` wherever the client's session callback belongs, in both `newSession` and `mayLaunchUrl`. That ties the service contract to an app-specific type that has nothing to do with the customtabs protocol. Anything that wants to open a session or prefetch a URL has to produce a `BaseActivity.Stub`, not a plain custom tabs callback. The interface and its proxy should accept the standard `android.support.customtabs.ICustomTabsCallback`, so any callback implementation can be handed to the service. The wire format the service expects must stay the same.

Today the proxy's `newSession` writes the interface token "android.support.customtabs.ICustomTabsService" and then writes the argument as a strong binder after casting it to `BaseActivity.Stub`. It then transacts with code 3. `mayLaunchUrl` does the same with a null check before the cast, followed by the 1/0 presence flag and the Uri. The abstract declarations at the bottom of the interface use `BaseActivity` as the parameter type too. The parameter really is the client-side callback binder, so its declared type should be the customtabs callback interface. `BaseActivity` does not belong in the service's signatures.

I'll import `android.support.customtabs.ICustomTabsCallback` and swap the parameter type in the proxy methods and in the interface declarations. I'll also change the casts to `ICustomTabsCallback.Stub` so the existing `writeStrongBinder` pattern stays intact. I'm not reworking the marshalling. The token string, the transaction codes 3, 4 and 2, the presence flag and the reply handling all stay as they are, because the service dispatches on them. The parameter keeps its name `baseActivity`. The name is now misleading, but renaming it isn't needed for this. `warmup` takes no callback and needs no change.

Every implementer and caller of `ICustomTabsService` has to follow. That probably includes a connection or helper class that currently passes a `BaseActivity` and now has to pass an `ICustomTabsCallback.Stub` subclass. I still need to check where `BaseActivity.Stub` is used for this purpose. The cast means a caller passing an `ICustomTabsCallback` that isn't a `Stub` fails at the cast, just as it would with the old type. A test should record the outgoing Parcel for `newSession` and `mayLaunchUrl`. It should check that the interface token, the callback binder, the Uri presence flag and the transaction code are unchanged, including when `mayLaunchUrl` gets a null callback.